The preferences module builds CacheService, AppControllers and EventBusHolder by hand with chains of get() calls. This duplicates the construction logic already in the factory classes, which are meant to build these singletons. Each of the three should be built in one place only, so dependency order and types cannot drift apart.

Right now preferencesModule calls the CacheService and AppControllers constructors directly, with two and seven anonymous get() calls, and calls the EventBusHolder constructor with no arguments. CacheServiceFactory and CoreServiceFactory already resolve these dependencies by explicit class, in constructor order. For AppControllers, CacheService is resolved last. The module's own comment says AppControllers is built "as CoreServiceFactory builds it", but the code doesn't do that, so the two paths can diverge. The factories also still use Scope2 and HasCoroutineContext. They need Koin's Scope and CoroutineScope, plus real imports, before a Koin single block can hand them its receiver and parameters.

I'll have each single delegate to its factory, passing this and it. Because create returns Object, each call needs a cast to the bound type. EventBusHolder moves to a factory as well, for consistency. One edge case matters: AppControllers asks for a ComposeResourceProvider, and that provider looks up AppControllers lazily, so resolution must not recurse. A test should resolve AppControllers and CacheService from the module and check three things: each resolves without a cycle, AppControllers gets the same single CacheService and EventBusHolder instances, and a CoroutineScope binding is present.